The discount-check and order-handling code declares its reactive types with short names such as ai, ak, am, ao and z. These names say nothing about what they are and read very differently from the standard RxJava 2 types the code actually uses. Anyone reading or changing these dialogs and checks has to guess whether a value is a Single, a SingleEmitter, a SingleSource or an Observable. I want every signature and import to use the real RxJava type names, consistently across the service interface, its abstract base and the handlers, with no change in runtime behaviour.

Today CampaignDialogHandler imports io.reactivex.ai, ak, am and ao. From how they are used, they map to standard types. showTipDialog returns an ao<CheckResult> built with ai.a over an anonymous am whose a method receives an ak emitter. showCustomDialog and showReturnDishDialog take an ak emitter. cancelMemberCampaign returns io.reactivex.z and builds its result with z.error. Reading that, ai behaves as Single, am as SingleOnSubscribe, ak as SingleEmitter, ao as SingleSource and z as Observable. The short names hide this, which is the whole problem.

The class overrides methods from AbstractDiscountCheckService and, through it, IDiscountCheckService, so I cannot rename types in one file alone. Every @Override signature has to match its parent exactly. That means IDiscountCheckService moves its checks to Single<CheckResult> and Observable for checkCampaignTimeout and cancelMemberCampaign. The abstract base changes its return types, its flatMap function type from h to Function and its doOnError consumer from g to Consumer. DefaultOrderHandler also changes prepareOrder and its inner types. Other subclasses and callers of these abstract dialog hooks probably need the same treatment, and I still need to check them.

I am keeping this to type names only. The method calls on these types, such as Single.a, .b and .d, stay as they are. Whether those names resolve the way I expect against the library still needs a look, but changing operator calls would widen the change beyond a rename. I also keep the fully qualified io.reactivex.Observable style in cancelMemberCampaign instead of adding an import, so that file's style stays as it is. The raw SingleEmitter parameter in showCustomDialog stays raw, matching its current raw ak, so the override still lines up with the base declaration.

Behaviour must not move. The tip dialog still wires only the right button and still emits CheckResult(false). Dialogs still attach to ActivityUtils2.getTopActivity() and still do nothing when there is none. cancelMemberCampaign still returns an error carrying "助手暂不支持". In DefaultOrderHandler an empty orderNo still reaches the subscriber as an error on subscribe rather than being thrown at call time.

A test should first pin down that everything compiles with the overrides intact. Beyond that, it should check that checkOrder with an empty disabled-discount list emits CheckResult(true, true). It should check that checkGoodsRemove with a null order or nothing to remove emits CheckResult(true) without querying the campaign operation. It should check that cancelMemberCampaign emits an error with that message, and that prepareOrder with an empty order number errors instead of throwing.